The result animation view and the other animated screens drive their effects through a set of short-named animation classes, with calls such as a(...), b(...) and c(...) and a view-helper class named a_2. Nobody can tell from a call what it does, whether it sets a duration, a start delay, a listener or starts playback, so the sequencing is very hard to review or change safely. I want these screens on the standard, documented property-animation API with readable names, and with the same visual sequence, timings and callbacks as now.

Today startAnimation builds a set object d and four property animators of type t from value holders of type aj. It wires them with calls whose meaning I can only infer from the comments and argument values: c(800) looks like a duration, a(410) a start delay, a(listener) an added listener, and animatorSet.a(x).b(y) a "play x after y" chain. resetViews calls a_2.g, f, d and e with 0, 0, 1 and 1, which by those values are translationY, translationX, scaleX and scaleY. The comment in startAnimation says the chain gives the order icon, cleanText, cleanInfoText, container. These names tell me nothing directly, and that is the whole problem.

I will move everything to NineOldAndroids, whose API has the same shape: AnimatorSet, ObjectAnimator, PropertyValuesHolder and ViewHelper. That keeps it a one-to-one renaming, not a change in behaviour. Using the framework's android.animation classes would be another choice, but it would change the listener types that callers and the listener classes depend on, and it might change the minimum API level. The other screens that move in the same way, BoostPlusAnimWindow, ToolbarSlider and GuideActivity, already map cleanly onto the NineOldAndroids names. So I stay with one library across the project.

Some mappings need care. I read t.a(view, holders...) as ofPropertyValuesHolder, c(n) on an animator as setDuration and a(n) as setStartDelay. a(listener) becomes addListener, and the d chain becomes play(...).after(...), with a() then start(). The old holders for alpha and scale got 0 and 1 as ints. Alpha and scale are float properties, so I will use ofFloat with 0f and 1f on purpose rather than relying on int values. alpha0to1 stays shared between the icon, cleanText and cleanInfoText animators, as it is now. I keep the order of start() followed by addListener(new AnimSetListener(this)) the same as before. I am only renaming here, so I will not rearrange it.

The public signature matters. startAnimation takes a b listener today, and it will take an Animator.AnimatorListener. Every caller has to pass a listener of the new type. FirstAnimListener, ThirdAnimListener, FifthAnimListener, FinalAnimListener and AnimSetListener must implement or extend the NineOldAndroids listener types, or this will not compile. Those classes and the callers still need a look. The build also has to have NineOldAndroids on the classpath, which I need to confirm. The guard that returns early when animatorSet is non-null is unchanged, so a second call still does nothing and drops its listener.

The timing semantics should stay the same. The icon animator runs 800, cleanText runs 250 with a 410 delay once the icon finishes, and cleanInfoText runs 250 right after that. The container fade runs 500 after a 500 delay. scaleRatio still comes from targetY divided by maxOffset. Nothing in the migration touches how targetY or maxOffset are measured.

A test should pin down what a user sees. After resetViews, contentView should have translation 0 and scale 1, and the three views should be invisible. After startAnimation, the views should start in the order icon, cleanText, cleanInfoText, container, with the durations and delays above. The passed listener should be notified through FinalAnimListener when the container fade ends. A second startAnimation call should not restart anything or attach the new listener.